The quality-selection picker in QualitySelectionListener (and the similar pickers across the app) builds its dialog through unclear short names like e_2.a_2, a.m, c() and m(). That is hard to read and maintain. The picker should use the readable AlertDialog builder API and keep the same behaviour.

Today, when resolved qualities arrive, the listener copies each entry's label into an array. It builds a dialog through androidx.appcompat.app.e_2.a_2 with MyAlertDialogTheme and sets the title to select_qualities. It then sets the field a.m to true, passes the labels and a QualityChoiceListener to c(), and shows the dialog with m(). Nobody can tell from those names that a.m is the cancelable flag, c() sets the list items and m() shows the dialog. I map each one to its AlertDialog.Builder counterpart: setCancelable(true), setItems and show. The constructor arguments, title, click listener and the null-list "NULL" toast stay the same.

I keep the same builder class under its proper name rather than wrapping it in a helper. The same pattern appears in many callbacks, such as SettingsOptionClickListener, ColorPickerClickListener, QualityPickerCallback and EpisodeLinkCallback, and each one gets the same direct renaming so they read alike. A test should check that the dialog is cancelable, lists the labels in order, and sends the chosen index to QualityChoiceListener.